The Start tab lists every issue on the start page, whatever titles the user follows. Once a user has favourites or has picked a title as their own, the Start tab should show only issues from those titles. When the user has none of either, it should keep showing everything. That way the start page reflects the user's own choice of titles.

Today StartPageView.init takes the StartPageData and adds every IssueInfo in data.issues, both to the entries list and as a view in contentLayout. Nothing looks at the title of each issue, so a user who has favourites or has picked their own title still sees the whole start page. I want the user's titles as one set: the favourite title ids plus the picked user title, if there is one. A small Kotlin helper next to TitleManager can build that set. The view reads it once per init and keeps an issue only when the set is empty or holds info.getTitleId(). The empty case matters: a new user with no titles must not get a blank Start tab.

The view skips rebuilding when the checksums match. So the titles checksum that the activity builds in getStartPageWithTitlesChecksum has to switch from favourites alone to the same set. Otherwise picking an own title would never rebuild the page. The picker should also ask StartPageViewModel to update the start page after a pick. Tests should check three things: only the issues of the picked title or favourites appear, all issues appear when the user has no titles, and the tab rebuilds after a new title is picked.